EventFragmentBinder overrides its lifecycle hooks as single-letter methods a and e instead of onCreate and onDestroyView. The framework probably never calls them, so notifier setup and view-reference cleanup may not run. Its lifecycle methods should carry the real names, matching the other generated fragment binders.

Right now EventFragmentBinder declares a(Bundle) and e() with @Override. a swaps its own OnViewChangedNotifier in with replaceNotifier, calls injectFromBundle, chains to super.a and restores the old notifier. e chains to super.e and nulls contentView and the view fields. The comment on findViewById also refers to e(). Renaming these to onCreate and onDestroyView, with the matching super calls, lets the fragment lifecycle actually reach the notifier swap and the cleanup. I could keep the letter names and add forwarding methods, but that would leave two entry points for one hook. The sibling binders are being renamed the same way, so a plain rename keeps them consistent.

@Override only compiles if EventFragment and the classes above it also declare onCreate and onDestroyView. That parent hierarchy is probably changing in the same effort, but I still need to check it. The hunks for this class never show an a(View, Bundle) or an a(LayoutInflater, …) override, and the findViewById comment refers to onCreateView. I still need to look through the rest of the class for any remaining letter-named overrides. The findViewById comment should now say onDestroyView(). A test should check that findViewById returns null after onDestroyView. It should also check that the registration from injectFromBundle lands on viewHelper and that the previous notifier is restored once onCreate returns.